Tapping a widget list row in the widget tests does not reliably finish the row's tap animation. Under Robolectric, where no frames are drawn, the app's end-of-animation click action may never run. The widget test tap should drive the animation to its end, the same way the settings tests already do.

Today the widget test's row tap calls performItemClick and then makes one getTransformation call on the row's animation, at SystemClock.uptimeMillis(). That single step at the current time probably starts the animation without carrying it to its end, so any handler that waits for onAnimationEnd may not fire. It also reads a different clock from the one animations use, and it fails if the row has no animation. SettingsJobTest has its own private click, which steps once at AnimationUtils.currentAnimationTimeMillis() and again past computeDurationHint(). RunningApp.click takes only one step.

I want a single shared helper in RunningApp, finishAnimation. It does nothing when there is no animation or when the animation has already ended, and otherwise it runs the two steps. RunningApp.click will use it, SettingsJobTest will drop its copy and import click, and the widget test will call finishAnimation after performItemClick. The tests should pin down that the row tap's end-of-animation action takes effect.